When the VIP purchase screen closes while the payment wait dialog is still up, for example because the system ends it, the dialog stays open. It keeps polling the server with login requests. The wait should close and stop polling when its screen goes.

Today `onOpenOk` in `BuyVipActivity` creates `CashWaitingDlg` as a local, so `onDestroy` has no handle to it. It only unregisters from EventBus. The dialog is non-cancelable, and its `_runableNeedNum` reposts itself every 1500 ms while the user is logged in, until the user type is 2 or the server returns a non-zero error. So once the activity is destroyed, the dialog outlives it and keeps sending login requests. I'll keep the dialog in a field and dismiss it in `onDestroy`.

Dismissing alone doesn't stop a callback that is already in flight, because its response or failure would still repost the runnable. So the runnable also checks `isShowing()` before sending anything. That way one stale tick ends the loop, and I don't need to track every `postDelayed`. Inside the dialog, the response handler dereferences `body` without a null check. An HTTP error status has no body, so I'll treat that as a network failure and retry. A non-zero error currently stops polling but leaves the dialog up. It should show the server's message and dismiss.

The test logs in, opens `BuyVipActivity`, and sets `PayTask.paidForTests`. It picks Alipay and taps "立即开通", then waits for a showing `CashWaitingDlg`. After destroying the controller, it asserts the dialog is no longer showing.